ControllerFactory is still written against the old abstractions: it implements InstanceFactory, takes InstanceSource arguments, and imports AccountService from app.account. The rest of the code now uses Factory from app.di, Provider from app.inject, and AccountService from app.div. ControllerFactory should use these same types so it can be wired and tested alongside the other factories, such as AttachedTransitionFactory.

ControllerFactory holds three sources: one for AccountService, one for ConfigStore and one for Logger. It keeps them unread until get() is called, and its static create() just calls the constructor. The problem is that it is typed against InstanceFactory and InstanceSource and imports AccountService from app.account. The surrounding code has settled on app.di.Factory, which extends app.inject.Provider, and on the div view AccountService in app.div. The tests build lambdas as Provider<AccountService>, and those cannot be passed to a constructor that expects InstanceSource. AttachedTransitionFactory already follows the Factory/Provider pattern, so I'm aligning with it rather than adding adapters between the two source types. Adapters would only keep two parallel abstractions alive.

The change is a type swap only. I change the implemented interface to Factory<Controller> and the three field types, constructor parameters and create() parameters to Provider. The imports move to app.di, app.inject and app.div. The field names and the lazy behaviour stay the same. Controller's constructor takes AccountService from app.div, ConfigStore and Logger, so get() still lines up. I still need to check any remaining callers of the old types. A test should pin down that each get() builds a new instance and reads every provider again.